The doctor-side screens describe the logged-in user with more than one bean: DoctorProfile in the verification screen, DoctorInfo in the QR-code screen. The same person's data ends up spread across overlapping types, and every screen has to know which one applies. We want one consistent user profile type used wherever the account's data is read or submitted. That way the screens stay in sync and are easier to maintain.

In DoctorVerifyActivity, initViews reads getAppManager().getAccount().getProfile() into a DoctorProfile and pulls getStaffCardUrl() from it. submitInfo builds a fresh DoctorProfile and fills it with setAuthCard, setQualCard and setStamp. Other screens such as AddPtnFromQRCodeActivity hold the account's doctor as a DoctorInfo. The account is moving to a single UserProfile bean, so in this file I only change the import, the two declared types and the constructor call. The accessors used here, getStaffCardUrl and the three setters, have to exist on UserProfile with the same meaning. I still need to check that, along with whatever the rest of submitInfo calls on the profile.

I could have kept DoctorProfile as a subclass or alias, but that keeps two names for one concept, which is what we are removing. The account's getProfile() and getDoctor() return types, and any request classes that take the profile, probably have to change in step. A test should check two things. First, the verify screen still shows the staff card image only when the URL is non-empty. Second, submitInfo still sends the auth card, qualification card and stamp values unchanged.